Several classes in the data and services layers write out fully qualified names inline. In FormRepository this covers the application class, AuthRepository and EncryptionUtils, and similar spellings appear elsewhere, such as the android logging class and Gson's array type. The repeated long names make the auth and sync paths hard to read and review, and they are inconsistent with how the rest of the codebase refers to types. Please tidy these references so they use short names, with no change in behaviour, log output or control flow.

In FormRepository, the code that checks the agent's status and does the auto-login before sending a form casts context.applicationContext to the application class seven times in fully qualified form. It also builds one AuthRepository with a package-qualified name even though the class is in this same package, and it calls the decrypt helper by its full path. The file already imports Log, ApiClient, FormDao, FormEntity and NetworkUtils, so the long names are the odd ones out. They add noise and nothing else.

The fix is to import OffCollectApplication and EncryptionUtils, then use the short names. AuthRepository needs no import because it is in the same package. I considered pulling the repeated cast into a local database value at the top of the method, since the online branch already does that once. That would change the order in which things are evaluated, and it goes beyond a naming cleanup, so I keep every cast where it is and only shorten it. The named arguments on the second AuthRepository construction stay as they are.

The same kind of cleanup is needed in the sibling files. In AuthRepository, the Session model reference gets shortened, and the android.util.Log calls tagged "AuthRepository" become Log.e(TAG, …). That is only behaviour-neutral if TAG holds the same string, which I still need to check, along with the imports for Log and Session. GeoJsonParser needs an import for Gson's JsonArray. EnvironmentalRepository needs java.io.IOException imported, and it probably already imports Log. The two IOException and Exception catch blocks keep their order, so the more specific handler still runs first. In SurveyResponseRepository the log calls keep their literal tag, and I need to confirm Log is imported there. One risk is a short name that clashes with another import, so I will scan the import lists for clashes.

There is no new behaviour to test. A clean compile is the main check. The existing tests for form submission and the auth flow should still pass unchanged. If there is a test that reads logs, the AuthRepository messages should still carry the same tag.